The player state snapshot still types its player as our in-house PlayerHandle wrapper. Meanwhile the fullscreen handler that builds these snapshots now works directly with the android-youtube-player library's player and its fullscreen callbacks. The two no longer line up, so the snapshot can't carry the library player the handler passes in. The state class should hold the library's YouTubePlayer directly so the pieces fit together.

YouTubeState is a small immutable snapshot holding isPlaying, the YouTube view and a player typed as net.sydalor.android.youtube.PlayerHandle. Its copy$default helper takes replacement values plus a bitmask: bit 1 keeps isPlaying, bit 2 keeps the view, bit 4 keeps the player. The fullscreen handler is moving to the library's FullscreenListener. In onEnterFullscreen it calls copy$default with mask 1, so it keeps isPlaying and supplies a new view and the owner's h cast to the library YouTubePlayer. With PlayerHandle still as the parameter type, that call will not compile.

The narrowest fix is to retype the field, the constructor parameter and the copy$default parameter as com.pierfrancescosoffritti…YouTubePlayer. Keeping a wrapper and adapting at the call site is the other option, but it adds nothing now that the handler uses library types throughout. The class comment says the view and player may be null and that hashCode counts null as 0, and nothing in this retyping touches that. Every other place that constructs a YouTubeState or reads youTubePlayer still needs a look, since they probably expect PlayerHandle. A test should check that copy$default with mask 1 keeps isPlaying and takes the view and player from its arguments.